NodeUtils can only wrap a single edit command in a list. LambdaDispatcher2's kind 25 body needs to build lists of sets: one from an array of sets and one from a single set. Without these, that dispatcher path has no helper to call and cannot compile.

Right now NodeUtils holds one helper, wrap, which puts a single command in Collections.singletonList. LambdaDispatcher2 kind 25 needs two more operations. One turns an array of Sets into a List. The other wraps a single Set. I am adding both here rather than inlining them in the dispatcher, because NodeUtils is already the plain type that holds only the members its callers use, and the class comment should say so.

For the array case I use Kotlin's CollectionsKt.listOf, which returns a fixed-size, array-backed list. That probably matches what the kind 25 call site expects better than copying into an ArrayList. For a single set, Collections.singletonList is enough.

A null array into listOf would probably throw, and a null set is simply wrapped as a null element. I still need to check how kind 25 calls these. A test should check element order from listOf and that the singleton list has size one.